The image editor's stage gesture handler no longer fits the editor model around it, so the stage's touch handling cannot be built or wired in. The pointer-input wiring cannot hand the handler to the pointer event scope as a block. The crop-geometry helpers, the shared name counter and the document and layer copy calls it uses are not the ones the model provides. Drawing, masking, erasing, moving layers and cropping on the stage all depend on this loop. They need to work again with the same behaviour and the same layer-id format as before.

Today `handle` takes an `AwaitPointerEventScope` as a parameter and calls `scope.awaitPointerEvent` on the Main pass. `PointerGestureHandler2` calls `awaitPointerEventScope` with a freshly built handler and an extra trailing `null`, but that call wants a suspend block with `AwaitPointerEventScope` as receiver, not the handler object. The imports also expect `computeRotation`, `displayTransform` and `rectsApproxEqual` as top-level functions in `editor`. In the model they are reached through `CropGeometryKt`, and the transform there is called `cropTransform`. The id code increments `AppHelpers.layerCounter`, but the counter `AppHelpers` keeps for generated names ("l" + time + count + random) is `traceCount`.

The copy calls are the other mismatch. `doc.copy(layers = ...)`, `l.copy(points = ...)` on `DrawLayer` and `MaskLayer`, and `currentTool.copy(layers = ...)` rely on named single-field copies. The model's `copy` appears to take every field positionally, since the new bridging file calls it as `copy(version, size, rotation, flip, crop, adjust, filter, strength, layers)`. I'll call `withLayers` and `withPoints` from that file instead. They carry every other field through unchanged.

For the wiring, I'll make `handle` an extension on `AwaitPointerEventScope` and expose a `gestures` property of type `suspend AwaitPointerEventScope.() -> Unit` that just runs it. The Java-side `PointerGestureHandler2` can then pass `getGestures()` directly and drop the trailing `null`. Beyond the counter and copy calls, the loop body stays as it is, and `scope.awaitPointerEvent` becomes a plain `awaitPointerEvent`. I could instead keep the parameter and wrap it in a lambda on the Java side, but building a Kotlin suspend lambda from Java is clumsy. The property keeps that glue in one place. I'll import `cropTransform` under the alias `displayTransform` so none of the call sites change.

Behaviour has to stay put. The id is still "l", then the time in base 36, then the counter in base 36, then a random number, with no separators. Only the counter's source changes, and it still advances once per name. The lock still consumes changes without recording them in `editorState.entries`. A stroke is still previewed through `setTool` while the finger moves and committed on release. `withPoints` must keep id, width and color for a `DrawLayer`, and id, kind and width for a `MaskLayer`. `withLayers` must keep crop, rotation, flip, adjust, filter, strength, version and size. Dropping any of these would quietly reset the document.

A test should pin several things down. First, that a drawn stroke commits a layer holding exactly the gesture's points, with every other field of the layer and document intact. Second, that erasing drops only the matching id. Third, that two new layers get distinct "l"-prefixed ids while `traceCount` increases. Fourth, that `PointerGestureHandler2` really runs the loop through `gestures`, so events reach the handler at all.